Stored passwords (login settings, FTP server entries) still go through the project's own Base64 helper class. We want to stop depending on that helper and use the JDK's standard Base64 support. Passwords saved by earlier versions must still read back correctly.

Right now LoginSettings.getPassword reads the stored preference under passwordKey, defaulting to an empty string, and passes it through Base64Codec.decode. setPassword runs the plain password through Base64Codec.encode before calling setAttribute. FtpServer does the same when it reads and writes its password attribute. I want the in-house codec gone, so both classes use java.util.Base64. Encoding becomes the encoder's encodeToString on pw.getBytes(). Decoding wraps the decoder's byte output in new String. I also need to make sure LoginSettings imports java.util.Base64 once the Base64Codec import is dropped.

The main thing to check is compatibility. Values already on disk were written by Base64Codec. If that codec produced anything other than standard Base64, for example line breaks or a different alphabet, the standard decoder will reject those values with an IllegalArgumentException. I still need to look at the old codec. The empty default has to decode to an empty password. getBytes() and new String() both use the platform default charset, so non-ASCII passwords depend on that charset staying the same. Tests should cover a set/get round trip, the empty default, and decoding a value produced by the old codec.